getCheckGroupName and getCheckGroupId in the group-picker adapter hold two copies of the same loop for joining the selected groups with commas. The two copies can drift apart. Please fold them into one shared implementation, keeping today's output exactly as it is: names or ids joined with ",", and "" when nothing is selected.

Right now getCheckGroupName and getCheckGroupId each build a StringBuilder over getSelectGroup(), guard against a null list, put a comma before an element whenever the builder already holds text, and return the string. The only real difference is whether they append fenZu.getContacts().getName() or getId(). That is copy-paste, and any fix to the separator or the null handling has to be made twice.

I'll move the loop into one private helper that takes a boolean for ids versus names. Both public methods then call it in one line. I'm not passing a Function-style extractor because a boolean keeps it simple, and it doesn't assume a lambda-capable language level, which probably still needs a check. The null-list and empty-list cases still return "". A test should cover no selection, one group (no comma), and several groups, checking both the order and the "," separator. It should do this for names and for ids. Callers of the public methods don't need to change.